The two collision-query methods on CoreObject have misleading parameter names, and the names make them hard to call correctly. In checkCollision the ray is called seatOut and the two result vectors are p1 and p2. checkCollision2 names its ray endpoints and result vectors as triangle vertices plus an "endPoint". Callers cannot tell which arguments are inputs and which are outputs, or which output holds the world-space hit and which holds the untransformed one. The signatures should say what each argument means. Behaviour must not change.

Both methods loop over m_simpleObjects and call each object's own collision check. That check fills the static scratch vectors s_hit and s_hitLocal. The methods keep the hit closest to the start point by comparing dst2. The nearest s_hit goes into the third (or second) argument. s_hitLocal goes into the optional fourth (or third) argument when that argument is non-null. So in checkCollision2, "triangle0" is really the ray start used for the distance comparison. "triangle1" is the ray end passed straight through. "triangle2" is an output, the intersection. "endPoint" is also an output: the hit before the transform is applied. In checkCollision, "seatOut" is the ray, p1 is the intersection and p2 is the untransformed hit.

I'll rename the parameters in both methods to match those roles: ray, rayStart, rayEnd, intersection, collisionNoTrans. I'll update every use inside the bodies. The logic itself stays exactly the same. That includes the first-hit short-circuit on !hasCollision, the strict less-than comparison, and the null check on the local output.

Java parameter names are not part of the call signature, so callers need no changes. Still, javadoc or comments that name the old parameters probably deserve a search. Since this is a rename only, no new test is strictly needed. A sanity test would pass a ray through two overlapping simple objects and assert that the nearer hit wins, with the untransformed output filled only when it is non-null.